Showing a snackbar in DailyTasksActivity takes three statements. A local SnackbarUtils variable is created, the message is set on it, and then show or showError is called. The same pattern repeats across many activities. It makes the network callbacks noisy and harder to read. I want each snackbar written as one fluent call, with the same messages, anchors and styles as today.

Right now each error path in the request callbacks does the same three things. It builds a SnackbarUtils bound to titleBar, sets the text, then calls show or showError. That happens in onError with the server error code, in the non-success branch with bean.getMsg(), and in the catch block with the "加载失败:" text. The local variable is never used again. The other activities repeat the same block, so I'm making this a cross-file cleanup, not a fix in one place.

Chaining SnackbarUtils.with(titleBar).setMessage(...).show()/showError() works only if setMessage returns the builder. The other activities are being collapsed into this same chain, so the signature probably allows it, but I still need to confirm it before compiling. Behaviour must not change: the same anchor view, message text, show versus showError, and order relative to TipDialog.dismiss(). There is no new logic to test, so a build plus a quick check that the error snackbars still appear is enough.